The header bar class no longer matches the code around it. It still uses the old names for its item type, for the article stack's page list and current position, and for reader, list and activity methods. It also calls the drawer through unclear single-letter methods like `K`. As a result the header does not build against the updated stack, reader and activity. I want the header to use the current names everywhere while behaving exactly as it does now: search, favorites and history clearing, direction switching, closing an article, the path menu, and the drawer opening.

Today `HeaderLayout` keeps a `HeaderState` as its item. Its `set` method takes one, and so does its init-style setup method. It reads the article stack through `levels` and `currentLevel`. It refreshes lists with `listLayout.refresh()` and returns a reader to its list with `showList()`. It starts a fresh search with `articleStack.search("")`. Before most button actions it calls `activity.onHeaderAction()`. To open the right drawer it calls `activity.rightSlideHolder.K(Gravity.END)`. Those single-letter drawer calls are hard to read and say nothing about intent.

The rest of the project has moved on. `MainActivity` now calls `openDrawer`, `closeDrawer`, `isDrawerOpen` and `isDrawerVisible` on its `DrawerLayout` holders. It uses `pagerAdapter.readers`, `currentIndex`, `openSearch("")` and `readers.get(0).closeArticle()`, and it calls `refreshReferenceLists()` where the header still says `onHeaderAction()`. `ReaderController` now builds `listLayout.reference` as an `ArticleLoader`. The new path menu controller reads `readers` and `currentIndex` and the `wordId`/`parentId` fields. So the header is the piece left speaking the old vocabulary, and it has to follow.

I'll rename in place rather than keep old names as aliases or thin wrappers on the stack and activity. Two names for one thing would keep the confusion alive, and the other files already commit to the new names. The header's own logic stays the same. The path menu button is hidden in advanced mode, mode 3. That happens when the reader at `currentIndex` is in layout mode 0 and the index is above 0. The search watcher still acts only when `currentIndex` is 0 and the text differs from `previousSearch`. Clearing favorites or history still goes to the database, then refreshes the stack, then re-applies `controller.listLayout`. Direction switching still clears the search, returns reader 0 to its list and re-applies its list.

One spot needs more than a rename. After the level-0 list is re-applied, the open article's list position is selected again. Right now that passes `article.listPosition` to `controller.selectListPosition`, and the article object now exposes `wordId` for it. I need to confirm that `selectListPosition` actually expects that value and selects the right row, not just something that compiles. The drawer calls are also worth a second look. The path text and the search-edit action should open the end drawer exactly as `K` did, and `openDrawer(Gravity.END)` is the call `MainActivity` uses for the same purpose.

Beyond this file, every caller of `HeaderLayout.set` and of the setup method has to pass an `ArticleLoader`. The `ArticleLoader` type must also expose the fields the header reads: `caseWord`, `parentId`, `wordId` and `loadType`. `ReaderController` already switches `header.hide()` to `updateFullScreenButton()`, so I should check that the header offers that method under that name. `applyLevel` on `ListLayout` and `closeArticle` on `ReaderController` need to exist with the behaviour the old `refresh` and `showList` had. Those still need a look in their own files.

A test should first confirm that the project builds. Then on a device it should pin down the visible behaviour. Typing at index 0 re-applies the list and reselects the open article's row. The clear-favorites and clear-history dialogs empty and refresh the list. Switching direction resets the search and shows reader 0's list. The close-article button returns to the list. In a reference app, tapping the path text with `loadType` 3 or 0 opens the right-hand drawer. The path menu button should also stay hidden on deeper pages in layout mode 0.